Two container/view id constants in AppResources, containerService and tvTotalConfirm, are hard-coded hex numbers. Their neighbours are read from R.id. If the layout's generated ids shift, these two silently point at the wrong view. They should follow the layout like the rest do.

Right now containerService is the literal 0x7f09003a and tvTotalConfirm is the literal 0x7f0900f1. The surrounding entries, like containerMessenger, containerPromotion, tvTotal and tvWifi, are taken from R.id. Their own doc comments admit they only stay correct while the generated id keeps that exact number and must be kept in step by hand. So any change that shifts those generated ids would leave these two stale with no compile error. I'll switch both to R.id.containerService and R.id.tvTotalConfirm. I'll also rewrite the comments to say they now follow the layout, and that public.xml pins the generated values at 0x7f09003a and 0x7f0900f1.

I'm not converting the other literals nearby, such as contentPanel, uniform or up. That is a wider sweep, and this task targets the two that are meant to track layout views. I still need to check that public.xml really declares both ids at those numbers. I also need to confirm that both names exist in R.id, or the build breaks. A test should assert that both constants equal their R.id counterparts and the pinned values.